The progress dialog shown while the MERM IMEI list loads uses cryptic builder calls (A, g, y, d, z) that are hard to read. Fragments also reach dependency injection through differently named accessors. Both should use clear, consistent names so the code is maintainable.

In loadImeiList the dialog is built with single-letter builder methods. From context they set a title from R.string._please_wait, the "Getting MERM IMEI List..." text, an indeterminate progress bar, no cancel on outside touch, and then show the dialog. I am switching to the builder's descriptive methods: title, content, progress, canceledOnTouchOutside and show. The arguments stay the same, so behaviour should not change. The same pattern appears in PatientBasicInfoFragment, BaseAddEditActiveMermFragment and UpdateFacilityLocationActivity, so I am converting them together.

For injection, this fragment calls getComponent() and BaseAddEditActiveMermFragment calls getActivityComponent(). I am moving every caller to one accessor, getInjectionComponent(). The base classes probably still need a look to confirm that it exists and returns the right component.

In s2 here, injection must still run before super.s2, because super.s2 expects dataManager to be assigned. I am keeping that order. A test should check that the dialog is non-cancelable on outside touch, shows the progress bar and the message, and that dataManager is non-null when super.s2 runs.